The plain (non-mesh) BLE connection manager still sends connect, disconnect, connect-status listeners and Bluetooth on/off listeners through its own older Bluetooth client, not through the shared BLE client that the rest of the BLE core uses. Two clients means two views of the same radio and the same device connections. All of these operations should go through the shared client, with no change to the manager's public methods. Connecting to an address where no device answers should still end in a single failure callback that carries the requested MAC.

Today every operation in NormalBleConnectManager goes through BluetoothClientManager.getInstance().getClient(). That covers the connect call with its BleConnectOptions and BleConnectResponse, disconnectBleDevice, registering and unregistering the per-device connect-status listener, and registering and unregistering the Bluetooth state listener. The BLE core now keeps one shared client behind BLEToolManager.getInstance().getTool(). This manager is probably the last holder of the older client. While it stays on that client, a connection opened here is not visible to the shared client, and the shared client's connection-status and Bluetooth-state events do not reach the listeners kept in responseHashMap or changedListenerList.

The fix is to swap the client accessor at each call site and drop the BluetoothClientManager import. The method names and arguments stay the same: connect(deviceId, options, response), disconnect, registerConnectStatusListener, unregisterConnectStatusListener, registerBluetoothStateListener and unregisterBluetoothStateListener. That points to the shared tool exposing the same client surface. No import is needed for BLEToolManager, so it probably sits in this class's package. I'll confirm its getTool() returns something with exactly these signatures before relying on that. An adapter layer over both clients would be the other route, but it would keep the split alive, and the whole aim is one client.

Everything else in the class stays as it is. The options builder keeps its retry and timeout values. The success check on code 0 is unchanged, as are the responseHashMap bookkeeping and the changedListenerList guard. The guard still deduplicates on register and only drops the shared bluetoothStateListener once the list is empty. That last rule still matters on a shared client: removing the listener early would cut off every remaining caller of this manager, not just the one unregistering. I should also search the rest of the project for any remaining BluetoothClientManager users. If this was the last one, the old manager can probably go in a follow-up, but that needs checking, not assuming.

For the test I want a Robolectric case that calls NormalBleConnectManager.INSTANCE.connectBleDevice with a fixed MAC and a lambda that records each (mac, result) pair. With no device answering on the shared client, the test should assert exactly one callback, that the MAC it carries equals the requested address, and that the result is false. This confirms the manager reaches the shared client, turns a non-zero code into a failure, and does not call back twice or stay silent. It relies on the shared client answering synchronously under Robolectric, which I'll check when I run it.